The dialog confirm-callback type is being renamed from BaseDialog.DialogButtonListener to BaseDialog.ConfirmListener. Several utility and protocol classes, PermissionRequester among them, are also moving to consolidated packages. SelectHostScreen still uses the old names and must compile against the new ones. Its behaviour stays the same: confirming a site switch still logs the user out of trading.

SelectHostScreen imports PermissionRequester from app.client.core.util. When a logged-in user picks a new host, it shows a BaseDialog warning that switching sites logs them out of trading. The positive button takes an anonymous BaseDialog.DialogButtonListener whose onListener calls TradeConfig.logoutTrade. The listener is being renamed to ConfirmListener, and PermissionRequester is moving to app.util, so this file no longer compiles. The same rename runs through the fund, bond, resale and order-confirm screens, which also pick up Packet from app.trade.protocol.

I'll change only the import path and the anonymous class's type and leave the onListener body alone. Keeping a deprecated alias of the old name would leave two names for the same callback. ConfirmListener probably still declares onListener, since the other callers keep overriding it, but I need to check that. I also need to check that the signature of setPositiveButton accepts the new type. Nothing here changes behaviour, so a successful build is the main test. A UI check should confirm that pressing confirm on the site-switch warning still logs out of trading.